The video player's lifecycle methods carry odd numbered names such as stop2, isPlaying2, reset2, release4, pause2 and start3. They make the player API confusing for callers and hard to read next to the usual media-player vocabulary. The player base class and its implementations should expose the plain names stop, isPlaying, reset, release, pause and start. Behaviour must not change: each call should still be handled the same way it is today. Callers should move to the plain names.

MediaVideoPlayer extends VideoPlayerBase and overrides stop2, isPlaying2, reset2, release4, pause2 and start3. Each of stop2, reset2, release4, pause2 and start3 only posts a message to the handler (MSG_STOP, MSG_RESET, MSG_RELEASE, MSG_PAUSE, MSG_START). isPlaying2 returns mediaPlayer.isPlaying inside a try when mediaPlayer is non-null and canPlay() holds. The handler calls isPlaying2 itself in the MSG_PREPARE and MSG_RESET branches before it stops and resets the player. Why the suffixes are numbered like this is unclear. Nothing in the bodies depends on them, so they are naming noise that leaks into the public API.

I am renaming the methods to stop, isPlaying, reset, release, pause and start and leaving every body as it is. I am not adding aliases or keeping the old names beside the new ones, because two names for the same thing would keep the confusion alive. These are override declarations, so VideoPlayerBase has to declare the plain abstract or open names first, or this class won't compile. Every other subclass of VideoPlayerBase needs the same rename. Every caller that still uses the numbered names needs updating too. I'll search the project for each old name. I also need to check whether the base class or an interface already has a member called start, stop or release with a different signature that would clash.

The internal isPlaying2 calls in the MSG_PREPARE and MSG_RESET branches must also point to isPlaying, so the stop-before-reset check still runs. A test should confirm that each renamed method still posts its matching message. It should also confirm that isPlaying returns false when mediaPlayer is null or canPlay() is false.